The core logging helper is named r_2, with single-letter methods (i, b, m, a) and a bare boolean flag b. Call sites give no hint of which log level each message uses, and r_2.b means both a debug method and a debug-enabled flag. We want the logging utility to have a readable name, with method names that state the level (info, debug, warn) and a clearly named debug flag. The change should not alter which messages are logged.

In this task class, r_2.i logs the result of the WRAP_CONTENT check in the constructor path, and logs the case where the layout params are null. r_2.b logs the two deferral points in the apply path: when getLayout() is still null, and when the layout width is 0 or waitingForMeasure is set. Going by the other call sites, b is the debug method, m is warn and a is a one-argument debug call. The field b is the debug guard. With a method and a field both called b, the code is hard to read. I'm renaming the utility to CoreLog and mapping the calls: i stays i, b becomes d, m becomes w, a becomes d, and the flag b becomes DEBUG.

This is a rename only. The message strings, the tags and the deferral logic around waitingForMeasure stay the same. I'm not wrapping these calls in new DEBUG guards. In this file the unguarded calls keep working as they do now, and the guarded ones elsewhere keep their guards. Every importer of com.torviria.core.utils.r_2 has to switch in the same step, or the build breaks. That includes the other widget tasks, MultiSelectionUtil, the search-history holder and further files. The other helpers (t_2, x_2, y_2) are out of scope. The compile is the main check. A behavioural test of the layout-null and width-zero deferral paths could confirm they behave as before.